The full-screen video waterfall backup has two problems. First, each backup object starts a thread pool whose threads stay alive after the waterfall is done, so idle threads build up as more backup objects are created. Second, every layer a backup object loads shares one ad slot. One task can overwrite the unit id or app id before an earlier layer's network loader reads it, so a layer may request the wrong unit. Each layer's loader should see its own unit and app id, and the pool's threads should end once they are idle.

The constructor of FullScreenVideoAdBackup builds its executor with Executors.newFixedThreadPool, sized by adSlot.getReq_count() and named through NamedThreadFactory("full_backup"). The threads of a fixed pool stay alive until the pool is shut down. Nothing in this class appears to shut it down, so every backup object keeps its idle threads for good. Each task takes a waterfall entry under a class-level lock on the shared static AdCacheStore lists, then leaves the lock. It then calls setUnitId, and setAppId for gdt, ssp, ks and vv, on this.adSlot before calling the loader. Several tasks from the same object run at once, so one task can overwrite the fields another task's loader is about to read. The existing comment already admits this.

For the threads, I want a pool of the same size whose threads end once they are idle. WaterfallRewardVideoBackup needs the same thing, so I am putting the construction in one shared helper on NamedThreadFactory, newIdleEndingPool(size, name), and calling it from both classes. That also lets me drop the Executors import here. The helper must still throw when the size is below 1. The constructor depends on that: the empty catch then leaves executor and handler null, as it does today. I am keeping that behaviour and the comment that describes it, and I am not fixing it as part of this work.

For the race, I could put the setters and the loader call inside the lock. That would make every load wait on one class-wide lock across all backup objects, which defeats running layers in parallel. Instead, each task takes its own copy of the slot with adSlot.clone(), inside the existing synchronized block right after the entry is consumed. It then sets unitId and appId on that copy and passes the copy to PangleAdapter, GdtAdHelper, BaiduSspAds, KsAdHelper or VivoAdAdapter. Unknown sources still fall back to the tt loader. The copy has to be made under the lock so that it reflects the slot as it was when this layer was chosen. If clone throws CloneNotSupportedException, I fall back to the shared adSlot. That keeps loads working, but it brings the old race back for that case, so I should confirm that UnionAdSlot really supports cloning.

Some caveats need checking. The clone is probably shallow, so any mutable object held inside the slot is still shared. The only fields I write per layer are strings, so that should be fine. Loaders receive the copy but still get FullScreenVideoAdBackup.this and the listener. If any loader or callback writes state back into the slot, or compares slot identity, expecting the backup object to see it later, that write now lands on the copy. I need to look at those loaders for anything like that.

Both changes also apply to WaterfallRewardVideoBackup. Its worker fills adSlot's fields under its own lock and then calls loadSdk. That class needs the same copy taken under its lock, and loadSdk needs to take the layer's slot as a parameter and read from it instead of the field. Its pool construction moves to the same helper.

A test should run two layers from one backup object at the same time and check that each loader receives the unit id and app id of its own entry. It should check that the pool's threads end after sitting idle. It should also check that a request count below 1 still leaves the executor null without crashing the constructor.